Our property delegates (ObservableProperty, ReadOnlyProperty, ReadWriteProperty) take the project's own reflect.Accessible as the accessor argument. That means they cannot be used with Kotlin's standard property references. They should accept kotlin.reflect.KProperty instead, so delegation works with the standard Kotlin reflection types.

Right now every accessor parameter in the delegate family is typed as reflect.Accessible. That covers getValue and setValue in ReadOnlyProperty and ReadWriteProperty, and afterChange and canChange in ObservableProperty. The reflect hierarchy is built on the same type: Property extends Accessible, and PropertyAccess combines Property with Accessible. So nothing that is only a Kotlin KProperty can be passed in. The fix is to retype the accessor as kotlin.reflect.KProperty throughout. I am not writing an adapter, because Property and PropertyAccess can simply extend KProperty, and Property.Getter can also extend KProperty.Getter. That way our own property objects still satisfy the new parameter type.

ObservableProperty's behaviour stays as it is. canChange still returns true by default, and setValue still keeps the old value and skips afterChange when a change is vetoed. Only the signatures change. Every implementer and caller of afterChange, canChange, getValue and setValue elsewhere has to be updated too, and any remaining uses of Accessible need a check. A test should pass a KProperty into setValue and check both outcomes: afterChange fires on an accepted change, and the value stays put when the change is vetoed.